Logging in the live-mode fetch error path, and in many other classes, goes through a class with the unclear name `h.a.a`. Nobody can easily tell what it is. Logging should go through Timber everywhere so that logs are readable and consistent across the app.

In `ApiV3LiveModeHolder`, the error `Consumer` of the live-mode fetch calls `a.e(it, "failed to get live modes")`, imported from `h.a.a`. It then clears `liveModes`. The name gives no hint that this is a logger, and the same pattern appears across many Java and Kotlin files, sometimes imported and sometimes fully qualified. I want one readable logging API, so I am switching to `timber.log.Timber`. I am not wrapping the unclear class in a helper, because that would only add another indirection.

Here the change is small. I swap the import and call `Timber.e` with the same throwable and message, and the `liveModes.clear()` behaviour stays as it is. The other files need the same swap with a consistent level mapping. The unclear `.a(...)` calls become `Timber.d`. The `.d(throwable)` and `.e(throwable, msg)` calls become `Timber.e`. A test could plant a Timber tree, force the fetch to fail, and check that an error-level entry carries both the throwable and "failed to get live modes".